The About page test class checks the privacy row twice. One test drives AboutPageAction directly on a bare Activity. A separate "Job 6" test checks the same thing through the real app. The shallow duplicate should go, so the user-facing journey is the one that guards this behaviour.

The test class runs under a plain android.app.Application by default. Its first test, privacyRowOpensThePrivacyPage, builds a bare Activity and calls new AboutPageAction(activity, 0).invoke(). It then asserts that the next started intent is ACTION_VIEW for the privacy page link. The next test is described as Job 6 from the app's start. It runs with StringSingApp and a device qualifier, and its doc says the 隐私政策 row hands the same link to the system's viewer. That is the same outcome, checked the way a user actually reaches it, so the direct-invocation test adds nothing.

I'm deleting the shallow test rather than keeping both, so there is one place to update if the URL or the row's id changes. The class doc now says the privacy row opens the privacy page when it is tapped, to match what the remaining test does. The Activity, Intent and Shadows imports may now be unused. That depends on the other tests in the class, so I still need to check them. No production code changes.